The Robolectric tests, including FullSearchActivityTest, each force a bare android.app.Application instead of whatever application the project normally configures. The tests should run under the project's normal application setup, so they exercise the same startup the app actually uses.

Right now every Robolectric test class I touch, such as FullSearchActivityTest, AudioDatabaseTest, EasySearchActivityTest and the fragment tests, carries @Config(application = Application.class). That pins each test to a plain android.app.Application and skips whatever application class would otherwise apply, probably the one in the manifest or in a project-wide Robolectric setting; I still need to check which. As a result, tests can pass with initialization the real app never has, or miss setup that screens depend on. The fix is to drop the per-class override everywhere so Robolectric's default resolution decides.

Adding a different class to each @Config would repeat the same setting in every file, and a shared default is the one place to change it. In this file, and in SystemFileFragmentTest, the Application import and the Config import are then unused, so both go. In other files I keep an Application import only if something else in that file still uses it. The risk is that the real application's startup now runs in every test. Anything it touches, such as storage paths like AppAudioPath.path or databases, has to work under Robolectric. The existing assertions in these classes should still pass unchanged, which confirms the switch.